In the member address screen, the toolbar's save behaviour (building the entered address, returning it to the calling activity as the result and closing the screen) is written inline as the toolbar action's click handler. Nothing else can trigger it, so the save path can only be reached by clicking the toolbar. I want the save action to be callable directly on the fragment, so tests can run it against a prepared view model and check the returned result. What the action does today must not change, and the toolbar's save button must keep working as before.

Right now the fragment's toolbar setup calls setActionText with the save label and a lambda holding all the save logic. Inside `activity?.let`, the lambda builds an Intent. It tries to construct an Address from the view model: addressDetailLive, postalCodeLive, the province, city and district locations, and the selected subdistrict with its id, zipCode and name, plus 0.0, 0.0 and null. Every one of the view model values goes through `!!`. Any IllegalStateException or NullPointerException makes the address null. It then puts the address under "ADDRESS_MEMBER", sets RESULT_OK and finishes the activity. Because this block is an anonymous argument deep in the toolbar configuration, a test cannot run it except by finding the toolbar's action view and clicking it. That drags the compound toolbar widget into every test of the save result.

I'll move the block unchanged into a public member function on the fragment. The toolbar action then only delegates to it, and a test can call it directly once the view model holds the right state. I'm keeping it a plain public function with no parameters. It reads everything from `viewModel` and `activity`, just as the lambda did. I could pass the address in or split building the address from sending the result. That would change the shape of the logic, though, and the point here is only to make it reachable, not to rework it. The explanatory comment about the `!!` fallbacks moves with the code so the behaviour stays documented where it lives.

Edge cases stay exactly as they are. When the fragment is detached, `activity` is null and nothing happens. When any field is missing, the extra is null, yet RESULT_OK is still set and the activity still finishes. Whether that last outcome is right is a separate question worth a look on its own. Changing it here would mix a behaviour change into a move and break callers that probably expect the present result. The rest of the toolbar setup and setHasOptionsMenu stay where they are.

Tests should check both sides. With every view model value set, including a subdistrict that has a zipCode, calling the action should set RESULT_OK with an Address whose fields match the view model, and the activity should finish. With any value missing, the result should still be RESULT_OK with a null "ADDRESS_MEMBER" extra, and the activity should still finish. I'll also check that tapping the toolbar action still gives the same result, and look at other fragments in this flow that may want the same treatment.